The selection set objects reach the shared event field fragment selections by several names and call shapes: readFieldAsS.set(), ItemFragmentSelections.root(), and a bare ItemFragmentSelections.selections property. There should be one consistent way to reach that fragment from every place that reuses it. CompositeMetricsCollector still uses the old name and call and needs to be brought in line.

CompositeMetricsCollector builds its `diff` list with a CompiledFragment whose `selections` are filled by `readFieldAsS.set()`. Its KDoc says that call runs once when the object initialises. Nearby selection objects reach the same shared fragment through `ItemFragmentSelections`, either as `.root()` or as a bare `.selections` property. Those are moving to `com.netflix.nfgsdk.internal.graphql.data.fragment.selections.EventFieldSelections` and its `selections()` function. The old `readFieldAsS` import here would no longer line up with that.

The smallest fix is to keep the local name `readFieldAsS` by importing `EventFieldSelections as readFieldAsS`, which the sibling files also do with their own aliases, and to call `.selections()`. The KDoc has to be updated to name the new call, since it describes the initialisation-time access. I could drop the alias and write `EventFieldSelections` directly. I'm keeping it to match the other files and to keep this edit narrow. A test should check that CompositeMetricsCollector initialises without error and that its second field's selections equal `EventFieldSelections.selections()`. Selection objects that are not updated probably still need a look for remaining `set()` or `root()` calls.